The list screens' contracts are hard to follow. Each presenter's contract and its view interface live as separate types in per-feature subpackages. The view callbacks for the same list actions have different names from screen to screen: clearing, inserting, finishing refresh, footer states and empty states. A second concern presenter that works with a different bean even borrows the concern contract. The goal is one contract package where each contract holds its own view, with clear names for the view callbacks. Then a screen's presenter and view can be read and implemented side by side without guessing what each call means.

Right now the concern presenter imports ConcernContract and ConcernView as two top-level types from a concern subpackage. It drives the view with names borrowed from RecyclerView and refresh widgets: notifyDataSetChanged, notifyItemRangeInserted, finishLoadMore, finishRefresh, showLoadingMore and showNoMoreData. It also uses the generic showEmpty, showContent and showError. Those generic names don't say which state the list ends up in. showError, for example, is really the empty page with a retry, and finishLoadMore just puts the footer back to normal. The sibling presenters use yet other words for the same steps: clearList, hideLoading, showLoadMore, showNoMore. The HaoBean presenter even implements ConcernContract, so the two concern screens are tied together even though they don't share data.

My plan is to fold each view interface into its contract as a nested type under a single contract package, and to rename the calls after what the user sees. The ConcernPresenter file then imports ConcernContract and ConcernContract.ConcernView. I also considered keeping the separate view files and only renaming methods. That would still leave the scattered subpackages and the borrowed contract, so I'm going with the nested form. The renames are notifyDataChanged, notifyItemsInserted, showEmptyError, showEmptyContent and showEmptyRetry. On the footer and refresh side they are showFooterNormal, showFooterLoading, showFooterEnd and hideRefreshing. onCallClick becomes startVideoChat, because that is what the view does with it. The new view interface no longer declares onItemClick, so the adapter's item-click callback stops forwarding anything. I still need to check where item taps get handled after that.

The logic itself stays the same. On refresh, the list is cleared and the view is told before the new page goes in. An empty first page shows the empty state. An empty later page falls through and inserts nothing. The insert position is still computed after addAll. Type 1 is not paged and sets isEnd immediately. Once isEnd is set, load-more skips the request and shows the end footer. onFail still runs after a null-view check, and so does onFinish. The activity or fragment implementing ConcernView has to be updated to the new nested type and method names. The same goes for the other presenters and views moving with it: find-hot, find-new, and the HaoBean presenter with its own contract.

A test should use a recording fake ConcernView. On refresh it should see notifyDataChanged before any insert. An empty first page should call showEmptyError and no insert. A follow-up page should call notifyItemsInserted at the old size with the new count, then showFooterNormal. With type 1, the next load-more should only call showFooterEnd. A failure should call showEmptyRetry and showToast, onFinish should call hideRefreshing, and a call click should reach startVideoChat.